On the route screen, the map view is not tied to the activity's lifecycle, so it keeps running after the screen is paused or closed. Separately, tapping a map marker that has no vehicle data attached opens the vehicle-address panel anyway, which probably leads to a crash or an empty panel. Both should behave correctly.

RoutesRActivity hosts binding.mapview, but it never passes onResume, onPause or onDestroy through to it. A MapView of this kind usually expects those calls so it can stop rendering and location work while the screen is hidden and free its resources when the screen goes away. I'll override the three lifecycle methods, call super first, and then the matching mapview method. Saving state with onSaveInstanceState may also need the same treatment, depending on how the map is created in the setup method. That still needs a look.

In onMarkerClick, the current code sets show to false, shows LinDizhi and stores currentMarker for every marker. Some markers, probably route start and end points, are created without an attached object. Later code that reads marker.getObject() would then fail. So when the object is null I'll return true right away, which consumes the click and leaves the panel alone. Returning false would let the map's default click handling run, and I don't want that. A test should check that a marker with no object changes neither the panel visibility nor currentMarker, and that a marker with vehicle data still opens the panel.